The utility class that backs our activity spells out fully qualified Android class names inline in several places: the build info used in the startup log and in the system-version and device-model helpers, the point objects for the text-view position and size, and the layout constants for the progress-bar overlay. The main activity's key handler does the same with its event parameter. It reads noisily and is inconsistent with the rest of the code, which uses short names. Please switch these spots to short names with no change in behaviour, so the code is easier to read and review.

Today the helper class writes `android.os.Build.MANUFACTURER`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` in full inside the init log line, `systemVersion()` and `deviceModel()`. The text-view setup builds `info.position` and `info.size` with `new android.graphics.Point(...)`, and the progress-bar block builds its params with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and `FILL_PARENT`. Oddly, that same `addContentView` call already uses a bare `new ViewGroup.LayoutParams(...)` around the fully qualified constants. So the file mixes both styles, sometimes within one expression. Nothing is broken; the goal is readability and consistency.

The fix is to use the simple names `Build`, `Point` and `ViewGroup` and make sure the matching imports are present. `ViewGroup` must already be imported, since the bare `ViewGroup.LayoutParams` compiles now. I still need to check the import block for `android.os.Build` and `android.graphics.Point` and add them if they are missing. The other choice would be to qualify everything consistently. That keeps things verbose and goes against the short-name style the file already leans on, like `RelativeLayout.LayoutParams`, so short names win.

The one real risk is a name clash. If the file, or its package, has its own class called `Point` or `Build`, or imports a different `Point`, the simple name would resolve to the wrong type or fail to compile. I will check the imports and nearby classes before relying on the short names. A wildcard import that pulls in another `Point` would make the name ambiguous, and then I would keep that one qualified. `FILL_PARENT` is deprecated, but swapping it for `MATCH_PARENT` would be a separate change. I leave the constant alone and only shorten how it is referenced.

The main activity gets the same treatment. Its `onKeyDown(int keyCode, android.view.KeyEvent event)` becomes `KeyEvent event`, which needs an `android.view.KeyEvent` import there. The override signature stays the same type, so it still overrides `Activity.onKeyDown` and the back-press routing below it is untouched. Other files probably have similar fully qualified names, but I'll keep this pass to these two and not hunt for more.

No behaviour changes, so there is no new logic to test. The check that matters is that the project still compiles with each short name resolving to the intended Android class. A quick smoke check would confirm that the startup log still shows manufacturer and model, that `systemVersion()` and `deviceModel()` return the same strings as before, and that the text field and progress spinner still appear in the same place on screen.